The prepayment amount list adapter, PrePayAdapter, refuses a null list, unlike several sibling adapters. Screens that build it before the amounts have loaded have to invent a placeholder list. It should accept null and simply start empty, then fill in once data arrives.

Right now PrePayAdapter takes a non-null List<PrehgPayAmounts> and casts it to MutableList before handing it to BaseQuickAdapter. A caller holding a nullable response field therefore has to force it with !! or substitute something. TaskAdapter, TaskBannerAdapter, TradeHisAdapter and ProfitAdapter already take List<...>? and cast to a nullable MutableList, and I'm aligning PreAmountAdapter and MineTaskAdapter the same way. I'd rather pass null through than have callers use orEmpty(). An empty read-only list cast to MutableList would probably break the first time the adapter tries to add to it. With null, BaseQuickAdapter most likely creates its own mutable backing list.

The convert method stays as it is, since items themselves remain non-null. The call sites constructing PrePayAdapter still need a look, so any !! or placeholder lists there can go. A test should pin down two things. Constructing with null yields zero items without throwing, and a later setNewData with real amounts displays them.